The preference screens call setCacheColorHint with a bare literal 0 to stop the list painting its default highlight while scrolling or being touched. A reader cannot tell from the code that 0 means transparent. The call should state that intent explicitly, with no change in behaviour.

In ManualConfActivity, onCreate loads the preferences, sets the content layout, and then calls getListView().setCacheColorHint(0). A cache color hint of 0 is a fully transparent ARGB value. That is what keeps the list from drawing its default background over the custom layout during scrolling. The number works, but it reads as arbitrary. GeoFencingPreferenceActivity carries a comment to explain its own copy of the call, and XmppPreferenceActivity has one too.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant is the platform's name for the same value, so nothing changes at runtime. A local named constant would just duplicate what the framework already offers. I'll make the same swap in the other preference activities so they stay consistent, and other callers probably need a check too. There is no logic to test. A quick look that the list background still shows through while scrolling is enough.